In the adopt message list, a row whose data has no pet_name is not bound at all. Because views are recycled, that row keeps showing the previous row's pet picture, texts, badges and the avatar click action. Such rows should appear blank and do nothing when tapped, not show another pet's details.

createHodlerListener in AdoptMessageViewHolder binds everything inside a check on CommonUtil.isNotEmpty(dataMap.get("pet_name")). When that check fails, nothing happens. A recycled holder therefore keeps whatever the last bound row put into petName, petType, petAge, petLocation, petOther, adoptInfo, updateDate, update_date_time, the petImageView and user_img_icon images, and the petSexView and adoptFlag backgrounds. It also keeps the click listener on user_img_icon, so tapping a blank row would act on stale data. The existing comment even describes this leftover state.

I could try to bind the row partially when pet_name is missing, but the current contract is to skip binding. An else branch that resets each of those views to empty text, a null drawable or background, and a null listener is the smallest fix that makes recycling predictable. HospitalMessageViewHolder gets the same treatment for its empty hospital_name case, and both comments need updating. A test should bind a holder with a full row, then rebind it with an empty pet_name. It should assert that the texts are empty, the images and backgrounds are null, and user_img_icon has no click listener.